Opening the EPG import screen wipes the stored EPG channel list before the server has answered. If the request fails or the response can't be parsed, the user ends up with no channels at all. A JSON parse failure also shows no message, so the screen just sits there. A failed import should keep the existing channels and tell the user what went wrong.

In initiate() the activity calls database.DeleteEPG_Streams() straight after reading the username and password, then calls get_live_streams. Deleting first means every failure path inherits an empty epg_streams table. That covers a server error, an empty or null body, and a JSONException while reading the stream list. The JSONException branch only prints the stack trace and logs it, so the user gets no feedback either. I'll move the delete into the background task that already calls database.addEPGStreams(liveStreamGetterSetters). Then the old rows are replaced only once a stream list has actually been read. I could have kept the delete up front and restored a snapshot on failure, but that is more work and more fragile than deferring it. The two calls run back to back on the same background thread. Ideally they would share one transaction, and that is probably worth checking in Database. I'll also add a toast in the JSONException catch, "Parse Error (because of invalid json or xml).", to match the messages the other failure paths show. The comment in onCreate needs rewording too.

The test should seed channels through one successful import. It then points requests at a local server that returns two cases: a 500 error, and a 200 with the body "{}". For each case it waits for the matching toast and asserts that no next activity was started. It also asserts that epg_streams still holds the earlier rows, a count of 8 after the seeding import.